The rounded image view misrenders in several cases. With crop-to-padding enabled, the rounded image ignores the padding offset. Changing the radii from equal to unequal leaves the view in circle/outline mode. Bitmap images whose density differs from the display's can drift in scale over repeated renders. A bitmap shown enlarged, for example a small bitmap under a center-crop scale type, gets cut off at its own pixel size. A view with all radii at zero still goes through the costly offscreen path. Rounded corners should render correctly in every layout, scale type and padding setting.

In `onDraw`, the non-outline path does one of two things. If crop-to-padding is on, it clips the canvas to the content box. If it is off, it translates by the padding. Only after that does it call `canvas.save()`. This has two effects. With crop-to-padding, the offscreen bitmap is drawn at the view origin rather than at the padding corner. And the clip or translate sits outside the saved state, so restoring does not undo it. I'll move the save to the very start, clip only when cropping, and then always translate by the padding. The offscreen render is in content coordinates in both modes.

The clipping bug for bitmaps comes from `updateShader`. For a `BitmapDrawable` it sizes `roundedBitmap` to the source bitmap. The image matrix then maps the bitmap into that offscreen buffer, so anything the matrix scales beyond the bitmap's own dimensions is lost. Non-bitmap drawables already use the content size. I'll make bitmaps use the content size as well, computed as width and height minus padding. If either dimension is zero or negative, no `Bitmap` can be created, so I'll return without building a shader. This also keeps memory tied to what is on screen instead of to a possibly huge source. Because of this, `onLayout` can no longer skip bitmap drawables. Today it refreshes the shader on a changed layout only for non-bitmap drawables. With the buffer depending on view size, any changed layout needs `updateShader(null)`.

The mask path in the render step is built in bitmap coordinates. It divides the radii by the matrix scale, and then the path is drawn under the image matrix. It currently uses `roundedBitmap.getWidth()`/`getHeight()` as the shape's extent, which only worked because the buffer happened to equal the bitmap size. I'll take `srcWidth`/`srcHeight` from the source bitmap when the drawable is a `BitmapDrawable`, and otherwise fall back to the buffer size. Both the circle round-rect and the four-corner path will use them.

The density correction calls `matrix.preScale` on the matrix it was handed. That is probably the view's own image matrix, so repeated renders would compound the scale and also corrupt what `lastMatrix` compares against. I'll copy the matrix before pre-scaling so the shared one stays untouched. `lastMatrix.set(matrix)` runs before the scaling, so cache validation keeps using the unscaled matrix.

For outline mode, the radius setter only ever sets `useOutline` to true, and the comment says only `setBackground` turns it off. Going from a circle to unequal radii therefore stays in outline mode. I'll assign `useOutline = isCircle() && getBackground() == null` directly so it tracks the current state both ways. Whether `setBackground` still needs its own reset I'll check, but it should be harmless. Separately, when every radius is zero, rounding does nothing, so `onDraw` should simply call `super.onDraw` and skip the offscreen work.

Tests should pin down several cases. With crop-to-padding and nonzero padding, the rounded image should land inside the padded box, and drawing afterwards should not see a leftover clip or translation. A small bitmap under center-crop should fill the content area without clipping. Rendering a density-mismatched bitmap twice should leave the image matrix unchanged. Setting equal radii and then unequal ones should leave outline mode. A zero-size content area should not throw. A layout size change with a bitmap drawable should rebuild the buffer.